The start-tap handlers null-check the fragment's view binding through an unclearly named helper, `w7.a_2.m`, and the related parameter and expression checks go through similarly opaque helpers. This makes the intent hard to read. These checks should be expressed in plain, recognisable terms, the same way in every handler, with unchanged behaviour.

In `ClickAction`, the default branch reads `swipeFragment.binding`, passes it to `w7.a_2.m` and then casts it to `SwipeBinding`. It hides `tvStart` by setting visibility 8 (GONE), reads `SwipeFragment.DEFAULT_INDEX` and calls `updateCounter()`. The name `w7.a_2.m` gives no hint that it is a not-null assertion. The same goes for its siblings `p` (the `this$0` parameter check) and `o` (the named expression check). The same pattern appears across the related click, check-change and deferred handlers.

I will call `Intrinsics.checkNotNull` directly and import `kotlin.jvm.internal.Intrinsics`. Elsewhere I will use `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. I assume these helpers behave the same as the Kotlin intrinsics, but I still need to confirm that before relying on it. All visibility values and call order stay as they are. A test should tap start and check that `tvStart` becomes GONE and the counter advances. It should also check that a null binding still throws.